Three layout problems in RelNavBaseElement need fixing. When a label box fits fewer than two characters, or has no width, truncating the label throws instead of showing just the ellipsis. Labels placed without an explicit centre sit at a fixed height rather than on their region's vertical middle. Image links placed without a position fail for images that are not off-screen. All three should degrade gracefully rather than fail or misplace elements.

The truncation branch calls text.substring(0, scaled - 2) and then appends TEXT_MISSING. When scaled is below 2, which happens for a tiny box or a zero-width one, the end index goes negative and substring throws. Clamping the end index with Math.max(scaled - 2, 0) leaves just the ellipsis, and that seems the right degenerate result. The tooltip still gets the full text because the label is truncated. In the centring code, when radius is null, x is already computed from region.xFloor(), but y is a fixed NODE_HEIGHT / 2. That ignores where the region sits vertically and how tall it is. I'll change y to region.yFloor() + region.heightFloor() / 2 so it matches how x already depends on the region.

In both image-link methods, a null position falls back to icon.getGraphics().getClipBounds(). getGraphics only works on off-screen images, so other images fail here. Using a Rectangle built from icon.getWidth(null) and icon.getHeight(null) avoids that and gives the image's own size at origin 0,0. The catch is that getWidth and getHeight can return -1 when an image isn't fully loaded yet, so callers probably need to load images first; that still needs a look. Tests should pin down three things: truncating with scaled values of 0, 1 and 2 yields only the ellipsis and does not throw; a label with no centre lands on the vertical middle of a region that has a non-zero y; and a link created from a plain loaded image with no position gets that image's width and height.